The recurrence expander produces wrong occurrences in several cases. Events lasting longer than about 24.8 days get a wrong end date. Monthly expansions lose the event's time of day. Yearly rules without an explicit month land in the previous month. Formatted UTC timestamps can show hour 24 at midnight. Expanded instances should keep the event's start time and true duration, fall in the correct month, and serialize with valid 00–23 hours, so calendars show correct times.

There are four separate defects in the expander. In getEndDate the duration is added through Calendar.add with durationInMillis.toInt(). Any duration past Int range wraps around, so a 30-day event ends before it starts. Adding the full Long to timeInMillis avoids the truncation. Pure millisecond arithmetic does no calendar field adjustment, so nothing is lost. In the monthly branch the shared calendar is clear()ed before YEAR and MONTH are set, which puts every instance at midnight on the first, as the comment there says.

I want to keep the event's time of day. So I seed the calendar from event.startDate, force DAY_OF_MONTH to 1 first, and only then set year and month. Doing it in that order matters. If I set the month while the day is still, say, 31, a lenient Calendar would roll into the next month. The day-1 step is what keeps February from turning into March.

In the yearly path, byMonth values are 1-based, but the fallback reads Calendar MONTH, which is 0-based. Adding one makes the two agree. I should probably check how `month` is used afterwards to confirm it expects 1-based. Last, the UNTIL formatter uses kk, which prints 24 for midnight; HH gives 00.

Tests should pin down each fix. A 30-day event's end date. Monthly instances keeping 14:30. A yearly rule with no BYMONTH starting on the 31st landing in its own month. A midnight UNTIL formatting as T000000Z.